On Android 8.0 (API 26) and later, the recorder cannot find the WebViewClient an app has installed on its WebView, so web view recording does not wrap the app's client properly. The lookup should return the installed client on current Android versions, as it already does on older ones.

Today the lookup in WebViewClientWrapper is reflection only, with a branch per API level. Below 16 it calls WebView's declared getWebViewClient. From 16 to 18 it calls getWebViewClient on mProvider. From 19 on it reads mWebViewClient from the provider's mContentsClientAdapter. On newer platforms that internal layout probably no longer holds, so the reflection fails. The exception is printed and null comes back, and callers treat null as "no client installed". Since API 26 WebView has a public getWebViewClient, so I use it before the try block and keep the reflection only for 25 and below. I am not trying to patch up the field path, which would stay fragile.

I update the comment so the mContentsClientAdapter route reads 19 to 25. WebChromeClientWrapper gets the same early return at O, which is level 26, so the two lookups agree. A Robolectric test on SDK 26 or higher should set a client, check that the lookup returns that same instance, and check that it returns null when no client is set.